In the animation editor, the HUD's keyframe label appears whenever the selected node belongs to the current animation, whatever the animation time. It should appear only when that node has a keyframe at the current animation time, so the user can tell at a glance whether they are sitting on a keyframe. The overlay also has to keep building now that the shared editor-state holder and several global game-state fields (debug console, frame timer, current game time) have been renamed across the project. Everything else the HUD shows should look and behave as before.

Each frame the overlay's update code rebuilds its text labels from global state. It reads the FPS from the timer on `GameState`, sets the paused label from the editor-state holder's paused flag, and, while the animation editor (`stateTwo`) is active, fills the animation time, time step, grid snapping and current-animation labels. It also decides whether to light the keyframe label. Today that decision rests on `animationEditor.animation.containsNode(selectedNode)`, so any selected node that takes part in the animation gets the label, even between keyframes. That does not match what the label is for. A user scrubbing the timeline wants to know whether the selected node has a keyframe right here, not whether it is animated at all.

The fix is to ask the animation a narrower question. I'll switch the check to `animation.isActiveAt(selectedNode)` and update the comment above it to say the node must have a keyframe at the current animation time. I keep the null guard on `selectedNode`. The label still gets `c(3)` when the condition holds and `c(2)` otherwise, which probably means shown and hidden. I also leave alone the rule noted in the comment, that every label this branch sets to `c(3)` is reset to `c(2)` in the else branch, so the keyframe label still clears when the animation editor is inactive. I did think about keeping `containsNode` and doing the time comparison in the overlay. That would mean the HUD reaching into the keyframe list and repeating how a keyframe is matched to the current time. The animation knows its own keyframes and time, so the query belongs there, and I'll check that `isActiveAt` answers it relative to the animation's current time rather than something looser.

The rest of this file is mechanical and follows renames made elsewhere. The editor-state holder is now `gm`, so the import and every use of `GameStateManager2` change: the paused flag, `stateOne`, `stateTwo`, `animation`, `stepScale` and `snapToGrid`. On `GameState`, `console` becomes `debugConsole`, `timer` becomes `gameTimer`, and `currentTime` becomes `gameTime`. Other classes already use the new names, for example `gm.stateOne.isActive()` in the player code and `GameState.gameTime` in the trigger code. The console is still created, stored on `GameState` and attached after the labels, and the cursor setup stays the same. The FPS text still truncates through the int cast. The grid-snapping text still prints On or Off, and the shared editor labels still clear only when neither editor is active.

For edge cases: with no selection, the null check stops the call and the label hides, as it does now. A selected node that belongs to a different animation should also hide, which the old check already did; I need `isActiveAt` to return false for nodes that are not in the animation at all, not throw. When the time lands exactly on a keyframe, the label should show. Whether "at the current time" means exact equality or some tolerance depends on how `isActiveAt` is written, and I need to look at that, because stepping by `stepScale` in floating point may not hit keyframe times exactly.

Nothing else in this file needs to change for the behaviour. Any other code that relied on the label meaning "node is animated" should be checked, but the label is probably only informational.

A test should select a node with keyframes at two times and check the label state at each keyframe time (shown) and in between (hidden). It should also cover a node outside the animation (hidden), no selection (hidden), and the animation editor being inactive (hidden). Beyond that, confirming the overlay compiles against the renamed fields and the FPS and current-time labels still read correct values covers the renames.